The home dashboard test checks nothing. It starts the app, waits until the quick-tab and news lists have items, takes a screenshot and prints a few values. It fails only if the dashboard never loads. I want it to assert what the main screen actually shows: the community title, every section with its expected count, both notice headlines and the first news item. It should also cover pull-to-refresh. When the backend has a new notice, pulling the page down should bring it to the top. Regressions in either area currently go unnoticed.

Right now `dashboardShowsEverySection` launches `MainActivity` through `AppRun.startApp()` and grabs `rvQuickTab` and `rvNews`. It waits until both adapters report more than zero items, saves a screenshot, and prints the quick-tab count, two heights, the first notice title and `tvTitle`. None of that is asserted. If the service or shop sections never populate, or a notice shows the wrong text, the test still passes. Nothing touches refresh at all. So in practice it is a smoke check with debugging output attached.

I'll turn it into a real specification. The test backend's home data fixes the expected values: eight quick tabs, one item each in `rvService`, `rvShop` and `rvNews`, "12月16日小区停水通知" and "冬季供暖开始" as the two notices, "幸福家园" as the title, and "社区举办冬至包饺子活动" in the first news row's `tvContent`. The wait condition needs to require the exact counts and the first notice text, not just "non-empty". The sections load asynchronously and may arrive in any order, so asserting as soon as one list fills would be flaky. After the wait I assert each value explicitly, so a failure names what is wrong instead of only timing out. I'll keep the height check as an assertion that the quick and news lists lay out with nonzero height. That catches a section that gets data but collapses.

For the refresh half, I change the backend state instead of mocking the presenter. `Backend.start().state.table("home")` probably returns the shared in-memory fixture. I build a new notices array with "电梯检修通知" in front, followed by the existing notices, and put it back under "notices". The expected result is then clear: the new notice takes slot one and the old first notice moves to `tvNoticeTitle2`. Asserting both proves the list was really reloaded and reordered, not just patched.

To trigger the refresh I simulate a finger on `smartRefreshLayout` rather than calling its refresh method directly. Calling a method would skip the gesture handling, which is exactly the user path I want covered. A helper dispatches ACTION_DOWN near the top, a series of ACTION_MOVE events every 40px down to y=620, then ACTION_UP. The drag has to be long enough to pass the header's trigger threshold. If the layout wants a different distance or timing under Robolectric, this is the place to adjust it. I then wait up to 8000 ms for the first notice to change before asserting.

I also add a small `text` helper that takes either the activity or a view and returns a TextView's string. That lets me read the news row through `findViewHolderForAdapterPosition(0).itemView` without casting everywhere. The method gets a new name, `showsEverySectionAndPullReloads`, because it now covers two behaviours. The screenshot and the println calls go away.

Nothing in the production code needs to change for this. It does depend on the backend fixture having those exact counts and strings, and on notices being shown in the order the backend returns them. I should confirm that before trusting the pull assertion. A neighbouring customer-service test uses the same `AppRun` helpers, so these conventions match what the suite already relies on.